The toolbox view model and the ToolBoxVM interface expose their event streams through types with unclear short names (h.b.r for the stream, b_2 for subjects and the disposable container). Callers working in the app with ordinary RxJava 2 cannot easily use these streams or tell what they are. The toolbox streams (snippet publish, submit, participate and pull results, answer racer start and end, answer, timer, web page and component events) should be typed as standard RxJava 2 Observables, with events still delivered on the Android main thread. The behaviour of every stream should stay exactly as it is.

Today LPToolBoxViewModel keeps six subjects whose type is h.b.k.b_2 and creates them in start() through h.b.k.b_2.b(). Its getters return those subjects, or delegate to the global view model, under the return type h.b.r. The socket subscriptions sit in a container typed b_2, and each event is moved to another thread with observeOn(h.b.a.b.b_2.a()). The names are unclear. From how they are used, r is the stream type, h.b.k.b_2 is a publish-style subject, b_2 holds disposables, and the scheduler is the one events are relayed on. Code that uses ToolBoxVM has to work with these names and not with io.reactivex types.

I want to replace each name with its RxJava 2 counterpart: Observable for r, io.reactivex.subjects.PublishSubject with create() for the subject and its factory, CompositeDisposable for the container, and AndroidSchedulers.mainThread() for the scheduler. I could leave the internals alone and convert streams only at the interface, but that does not work. ToolBoxVM declares these types in its own signatures, and the getters return the global view model's subjects directly, so a wrapper would be needed on every getter and in every other view model. Changing the types where they are declared is simpler and keeps each getter a plain return.

The interface and the view model have to change together, or the @Override methods will no longer match. ToolBoxVM moves every getObservableOf… method to Observable. LPGlobalViewModel switches its subjects to PublishSubject, which matters because getPublishSubjectOfAnswerStart, getPublishSubjectOfAnswerEnd and the snippet view update getters feed straight into this class. LiveRoomImpl is moving its observables over in the same way. Other implementers and callers of ToolBoxVM probably need the same update, and I still have to find them across the project. I also need to check every call made on disposables, including the ones in destroy(), against CompositeDisposable's real method names, since the current calls use a short method name.

The behaviour has to stay the same. The constructor still creates the container before calling start(), so the subjects and listeners exist before any getter runs. start() still reassigns all six subjects each time it runs, so an observer keeps whichever instance existed when it subscribed, as the class comment says. getObservableOfAnswerStart and getObservableOfAnswerEnd still choose their source with shouldUseLocalAnswerSheet(), the same test the request methods use; otherwise start events would never reach observers. The LPWSServer cast on getRoomServer() stays and still throws if the room server is another type. Each LPWSResponseEmitter keeps its model class and its event constant.

The scheduler needs particular care. The old one has no readable name, and I am reading it as the Android main thread scheduler because these events feed the UI. If that reading is wrong, emissions would start arriving on a different thread. I need to confirm the mapping against how the global view model relays the same kind of events before I settle on it. For the subject and scheduler types I can write fully qualified names inline; importing them would work just as well.

A test should first check that the class compiles against the updated ToolBoxVM, with every getter returning an Observable. Then it should push a socket event for each of the six wired events and confirm that the matching getter's observer receives it on the main thread. It should confirm that calling start() again gives new subjects while an earlier subscriber keeps its old one. Finally, it should confirm that destroy() still disposes every subscription made in start().